When saving wide-angle RetCam images fails partway, some images have already uploaded and their URLs are known. Retrying the save starts from an empty record, so those already-uploaded URLs are lost. The record sent on retry can then be missing images. What is wanted is for a retry to keep what earlier attempts collected. Starting over should happen only when the input view is reset.

Right now `saveData` builds a fresh `RetCamWideAngleEditUpdateDto` on every call and passes it down the asynchronous upload chain. Each uploaded image adds its URL to that DTO before the final update is sent. When a later step fails, the failure handlers close the progress dialog and the partly filled DTO is simply dropped. The next save begins empty. Images whose URLs were already collected probably don't get re-added, so the final update can miss them. Whether the upload steps skip images that are already uploaded still needs a look.

I'll keep the DTO in a field, `pendingUpdateDto`, and create it lazily only when the field is null. That way a retry reuses the accumulated URLs. I won't try to re-derive the collected URLs from the image groups. The field has to be cleared in the reset path next to `resetImageData()`, so a new entry never carries stale URLs from the last one. A test should pin down three things: a failed save followed by a successful retry sends the earlier URLs, a reset clears them, and saving again after a reset starts from an empty DTO.